Across the SDK's views and dialogs, the results of findViewById are still cast by hand, for example (ImageView) or (WebView). Since findViewById is generic, these casts are redundant and cause lint/IDE warnings. They should go everywhere, and any imports that become unused should be dropped too. Behaviour must not change.

In the age-tips dialog, the image view is fetched with (ImageView) findViewById(ResourceIdUtil.getId("qs_age_tips_iv")). The WebView inside the inflated viewAge is fetched with (WebView) viewAge.findViewById(...). findViewById on Dialog, Activity and View has a generic return type, so the type is inferred from the assignment target. Both casts add nothing. The inferred form still checks the type at runtime, just as the explicit cast does. A wrong view type therefore still fails with a ClassCastException, and a missing id still gives null. Nothing here changes at runtime.

I am dropping the casts rather than silencing the warning, because the same pattern appears in every SDK view and dialog. Other files also pass the result straight to setTitleLogo. That only compiles if inference picks the parameter type, so I need to confirm setTitleLogo has a single overload that takes an ImageView. Where a file no longer names ImageView anywhere, its import has to go. In this file ImageView and WebView are still declared types, so their imports stay. A clean compile plus a quick smoke test that opens the dialog and the age page is enough to check this.